In the subscription's chapter list, tapping the like icon on a chapter sends the like, but the row's count and icon don't change. A second tap then sends another like instead of taking it back. A successful like should update the count, and the next tap should undo it.

Today ReadListAdapter flags a position as liked only on bind, when getHasPraise() equals "1". After that the flag stays true until addList resets the map. The like click sends "1" or "0" depending on that flag and routes the reply to handler case 1. The click itself never touches the map or the icon. So after a successful "点赞成功" the flag is stale, and the next tap repeats the like. I would rather flip the state on the server's reply than optimistically on the tap, so a failed request leaves the row alone. The click therefore has to remember which row it was for, which is why praisePosition is recorded. The handler case then flips that position's flag, icon and count. The bind comment needs rewording to match.

In the test for the subscription's chapter screen, I read the first chapter's dianzan count and tap iv_dianzan. I wait for the "点赞成功" toast and expect the count one higher. I tap again, wait for "取消点赞成功", and expect the original count back. That pins down both directions.